Feature presenters import ResponseObserver from many different packages (repository.source.rx2, repository.rx2, core.repository.rx2, core.repository.remote, domain.repository.rx, and others). That makes the observer contract hard to find and keep consistent. All presenters should use one shared ResponseObserver location.

This presenter imports ResponseObserver from repository.source.rx2.observer, alongside RepositoryHolder, AppRepository and ioToMainSingleTransformer. Other presenters reach the same-named class through at least six other packages: repository.rx2.observer, core.repository.rx2.observer, core.repository.remote.observer, core.repository.rx.observer, domain.repository.rx2.observer and domain.repository.rx.observer. The result is one success/error contract spread over parallel copies. I'm gathering it into data.source.remote.util, next to the remote exception and response types the callbacks already handle. For screens that call it a SingleObserver, I'm adding a thin subclass there rather than another copy.

For this file the only change is the import path. The observer's usage and the chain built with ioToMainSingleTransformer stay the same, provided the consolidated class keeps the member signatures these presenters override. That still needs checking against each old package. Once no importers remain, the old packages can be removed. A test should confirm that both a refused response and a thrown failure reach error().